The SVG bitmap helper that builds adventure icons and map markers refers to the map library through short names such as `a_2.b`, `canvas.a`, `marker.c`, `canvas.d.a` and `backend.b.b_3`. It is unclear what these are, and they do not match the library's public classes that the rest of the app is moving to. The helper should use the library's real names: `AndroidAssets`, `AndroidBitmap`, `MarkerSymbol`, `AndroidSvgBitmap` and `CanvasAdapter`. Adventure icons should be looked up by the activity type's code rather than its id. Loading, scaling and marker anchoring should behave as they do today.

Today `loadBitmap` opens the asset `name + ".svg"` through `a_2.b`. If that returns null, it gives up. Otherwise it decodes through `org.oscim.android.canvas.d.a`. The scale passed there is `org.oscim.backend.b.b_3 / 160.0f`, along with `size * size` and the values 0, 0 and 100, and any exception is caught. `loadIconDrawable` wraps the result in `canvas.a`, or returns null when there is no bitmap. `createMarker` does the same and then builds a `marker.c` with a hotspot: bottom centre for `Emulation` and centre for every other view type. It is unclear what these short names stand for. They make the file hard to read and hard to keep consistent with callers that already speak in `MarkerSymbol`, `AndroidBitmap` and `MapRenderer` terms.

I am going to reference the library's named API directly:
- `AndroidAssets.readFileAsStream` for opening the asset.
- `AndroidSvgBitmap.getResourceBitmap` for decoding, with `CanvasAdapter.dpi / 160.0f` as the scale.
- `AndroidBitmap` and `MarkerSymbol` for the wrappers.

The hotspot enum is now reached as `MarkerSymbol.HotspotPlace` rather than through `MarkerItem`. I considered keeping thin local aliases so the rest of the file stays untouched. That would only hide the real types again and leave this file out of step with MiniMap, AdventureMarkerLayer2 and PoiLayer, which use the same names. The `MarkerItem` import stays; it may be unused here afterwards, which is worth a look.

The arguments and control flow stay the same. The decode still gets `size * size` and 0, 0, 100. A null stream still returns null, exceptions are still caught, and the `Emulation` versus other-types anchor choice is kept. What does change is the id used for adventure icons: `typeId` now comes from `getActivityType().getCode()` instead of `getId()`. The asset path is built as "adventures/" plus "view_" or "map_", then typeId, "_" and difId. So this value has to match the SVG file names. I still need to confirm that the code values line up with the files that exist, probably by checking the assets folder.

The public return types of `loadIconDrawable` and `createMarker` change to `AndroidBitmap` and `MarkerSymbol`. Every caller must agree with them. MiniMap's `createMarker` already takes the `AndroidBitmap` returned here and builds a `MarkerSymbol`. The marker layers pass `MarkerSymbol` to their `MarkerLayer` superclass. I should search for any remaining callers that still expect the old types.

A test should check the following:
- `createMarker` returns null when no SVG exists for the adventure.
- `createMarker` uses a bottom-centre hotspot for `Emulation` and centre otherwise.
- The asset name uses the type code and difficulty, with "view_" for `Big` and "map_" otherwise.
- `loadBitmap` returns null on a missing asset instead of throwing.